The invoice screens do not work together properly. On the invoice detail screen, the floating button with the PDF icon should open the invoice's PDF. Right now it is wired to the generic invoice action instead, with its arguments in the wrong order. The "Guardar" button in the collection item edit dialog goes through the same shared button wrapper, and its arguments are cast so loosely that they do not match what the action expects. Both buttons need to build and behave correctly: saving a product should save it, and tapping the PDF button should open the PDF.

ActionButtonContent picks a button by kind. Kind 0 builds a TextButton whose onClick is an InvoiceActionLambda made from a CollectionItem, a Product, a callback and four states. Any other kind builds a FloatingActionButton whose onClick is also an InvoiceActionLambda, this time made from an Invoice, a scope, a Context, an InvoiceState, a label, a state and a SnackbarHostState. The kind 0 path casts the callback to (Any?) -> Unit and every state to MutableState<*>. Those star projections probably do not fit the typed parameters of the collection-item action. The FAB path routes the PDF button through the collection action's name, passing the state before the snackbar host.

I will give kind 0 the concrete types its action expects: a (CollectionItem) -> Unit callback, three MutableState<String> and a MutableState<Boolean> last. For the FAB I will call the dedicated PDF-opening lambda instead, passing the snackbar host before a MutableState<android.net.Uri?>. I could widen InvoiceActionLambda to accept star-projected states, but that would hide the real types and push casts into every action. Keeping the casts at this one dispatch point, under @Suppress("UNCHECKED_CAST"), contains the problem.

The catch is that generic casts are unchecked at runtime. If the wrong MutableState is passed in, nothing fails here, and the error only appears later when the action reads or writes the value. The secondary constructor's argument swapping therefore needs a careful look, since it passes extra as state and state as extra. The button contents, ScreenLambdas.screenLambdaAl ("Guardar") and ButtonSlots.fabContent (the PDF icon), stay as they are. Tests should check that kind 0 saves through the callback and that kind 1 opens the PDF, setting the Uri state or showing a snackbar on failure.